The parameter names on the resale model interface no longer match what callers pass. They mention category, label, tab and slider names and start/end sizes, while the requests now carry an access token, type, user id, page and count. The names should describe the real arguments so readers are not misled.

Right now `Resale_model` declares `getCategory(String proCategory, …)`, `getPropertyType(String PropertyType, …)` and `GetProductList(…, lableName, tabName, sliderName, startsize, endsize, …)`. Its implementation names the same slots `json`, `type_code`, `orderbysettings`, `property_type_id`, `start` and `limit`. That gives two vocabularies for the same positional arguments, none matching what the requests probably carry. I will rename them to `access_token`, `type`, `user_id`, `page` and `count` and leave the types and order alone. Callers compile unchanged and nothing changes at runtime. A request object would also fix the naming, but it would spread through `BaseHttp` and every presenter for no real gain.

The renaming only helps if it is the same everywhere. `Goods_model`, `Goods_model_impl`, `Resale_model_impl` and `IndexFragment_model(_impl)` need the same names, and the comments that mention `json` or `start`/`limit` must change with them. The `BaseHttp` parameter names probably need a look too. Because the three Strings in `GetProductList` are positional, I still need to check that the presenters actually pass token, type and user id in that order. Otherwise the new names would mislead in a new way. No behaviour changes, so a test can only pin down that each implementation forwards every argument to `BaseHttp` in the same position.